The class that keeps saved accounts, account slots and online time in shared preferences is called AccountStore2. It sits next to an unrelated AccountStore, so readers assume it is a second version of that class, and the numeric suffix says nothing about its job. Rename it to a name that reflects what it does. Every caller and test should keep working, and stored data should be unaffected.

AccountStore2 wraps SharedPreferences. Its constructor sets the static sharedPrefsName to one of two values depending on AppConfig.isTest. It offers getValue, putValue, getOnlineTime and saveAccount. AccountStore is a separate class holding lists of accounts, passwords, uids and times, and its accountDb field probably has AccountStore2 as its type. The shared stem and the trailing "2" make the two easy to confuse. This is a pure rename to AccountPrefs that moves the file and changes the class declaration and constructor. Behaviour stays the same. The name sharedPrefsName and how it is computed stay untouched, so existing preference files still resolve and no migration is needed.

In Utils, the call sites to update are getStringFromSp, saveString, getGameUrl, the userurl/gameurl saving block, and the parameter type of handleLoginSuccess. Other places need the same update: AccountAdapter's field, constructor and Javadoc, both login activities, JsInterface, SessionTimer, LogoutHelper, and the AccountAdapterTest and SessionTimerTest tests. The declared type of AccountStore.accountDb still needs a look. I will leave variable names such as accountStore2 in LogoutHelper and mSeference alone to keep the change narrow. The existing tests should still pass unchanged apart from the type name. In particular, the fyonlinetime_1 value of "400" must read back through the renamed class.